The SOAP client wrapper talks to the web service through classes and members with meaningless names such as a.b.a.h, a.b.a.j, envelope.d, envelope.p and transport.a(...). Nobody can tell what the code does, and it can't be checked against the ksoap2 documentation. Please make the SOAP call setup and the calling thread use the library's proper named types and members. Request building, headers, dotNet mode, debug flag, the call itself and response handling should all behave exactly as now.

Right now SoapCall keeps its request object, envelope and transport in fields typed a.b.a.h, a.b.a.j and a.b.b.a_2. The constructor builds the request from endpoint and serviceName and builds an envelope with version 110. It sets the single-element authenticationtoken header array on envelope.d, the call on envelope.b and false on envelope.p. It then points the transport at wsdlEndpoint and sets transport.b to true. addParam goes through call.b(name, value). SoapThread calls owner.transport.a(...) and reads owner.envelope.a() three times. None of these names say what they mean.

From the way they are used, these map onto the ksoap2 API: SoapObject with addProperty, and SoapSerializationEnvelope with headerOut, bodyOut, dotNet and getResponse. HttpTransportSE has debug and call. I'll import those from org.ksoap2.serialization and org.ksoap2.transport, retype the three fields, and rename each use. The argument values stay the same: 110, false, true, the same endpoint and serviceName. I won't restructure or rename the fields themselves, because SoapThread reaches into owner.transport and owner.envelope directly. I need to confirm the ksoap2 jar is on the build path, and whether the a.b.* classes are still referenced anywhere else before anyone drops them.

SoapThread has to change along with this file, switching to transport.call and envelope.getResponse. Everything else that touches these fields or calls addParam still needs a look. A test should check that addParam lands as a property on the SoapObject. It should also check that headerOut holds the authenticationtoken element, that dotNet is false and debug is true, and that a null getResponse still produces the 500 SoapResult path.